The auto-exercise list-and-delete test only ever uses the default setting way, 按合约设置. So it cannot tell whether the form really shows the way saved with an entry or just keeps its default. It should also cover the 按标的设置 way, so that a wrong echo gets caught.

Today j44_listAndDeleteAutoExercise opens the Shenzhen auto form and submits 0.35 and 1 without touching the setting way. It confirms and waits for the "自动行权设置成功" toast, then finds the row in the list. It checks tv_3 and et_clValue for 0.35 and expects tv_settingWay to read "按合约设置". That last check passes even if the form never takes the way from the entry, because "按合约设置" is what the form starts with. The assertion proves nothing about the round trip.

I'll choose "按标的设置" through the existing pick helper on ll_settingWay before submitting, and expect that text in tv_settingWay afterwards. Now the value differs from the default, so a form that drops or resets the way fails the test. I'm extending this test rather than writing a new one, so the list and delete steps stay covered in the same flow. I still need to check that pick's dialog offers exactly that label. I also need to check that the app keeps the chosen way through submit and shows it for the listed entry. The rest of the test, the delete via iv_right, stays the same.